The tunnel settings screen takes its first argument as a `ScopedViewModel`, but the code calls it `tunnelManager`. The state collected from its `stateFlow` is called `managerState`. Both names suggest the screen talks to a tunnel manager, which it does not. Anyone reading or changing this screen is misled about where that state comes from and what it means. The names should match what the object really is and what its collected state is used for. The screen's behaviour, recomposition skipping and restart handling must stay exactly the same.

Today `TunnelConfigScreen` takes a `ScopedViewModel` parameter named `tunnelManager`. It is used in three places. It is passed to `composer.changedInstance` to set the 4/2 change bits in `dirty`. Its `stateFlow` is collected through `FlowStates.collectAsState` into a local called `managerState`. It is forwarded to `ScreenRestart` when the restart scope is updated. `managerState` itself only goes into the `ScreenBody` lambda, next to `enabledState` and `isSelected`. Nothing in this screen treats the object as a tunnel manager. It is just the scoped view model whose state flow the body reads. The name is the whole problem.

I'll rename the parameter to `scopedViewModel` so it matches its type, and the collected state to `readyState`. My guess is that the body reads this state as a readiness signal, but I'll confirm that against how `ScreenBody` uses the field before settling on the name. I'm not changing the type or wrapping the object in anything narrower. That would touch every caller and the restart path for no real gain. A plain rename keeps the `dirty` computation, the `0x2493`/`9362` skip check, and the argument order passed to `ScreenScaffold.show` and `ScreenRestart` exactly as they are.

The main risk in a rename like this is changing order by accident. `ScreenBody` takes many positional arguments, and `readyState` has to stay in the slot `managerState` held, between `enabledState` and `isSelected`. Likewise `ScreenRestart` must still get the view model first and the original `changedFlags` last. Otherwise a restart would rebuild the screen with shuffled inputs. The `changedInstance` call must still target the same object, or the skip logic would compare the wrong argument. The parameter shadows nothing, and `activeId` and `profileId` are untouched. Field names inside `ScreenBody` and `ScreenRestart` probably still say "manager" too. I need to check those and rename them in the same spirit, along with any caller that names this argument.

Since behaviour should not change, a test should pin that down. The screen should render the same content for a given view model state. A recomposition with identical arguments should still be skipped. A restart should re-invoke the screen with the same view model instance and the same flags. If a test already drives the screen through its state flow, it should keep passing without edits to its assertions.